The live-room package has been reorganized. `AudienceUser` now sits among the bean classes, and the animation state types sit in the `helper.anim` package. The web-socket client's mute and kick calls also have clearer names. The talking-user menu still points at the old locations and names, so it no longer compiles. It needs to follow the new layout so the mute and kick actions keep working.

The talking-user menu is a `ChatOptionDialog` subclass. It imports `AudienceUser` from the live model package and `LiveAnimState` as a nested type of `BadgeResolver` in the helper package. For the gag and kick entries, it first checks `canMuteUser` or `canKickUser` on the activity. If that passes, it switches `chatInput` to public and calls `sendNoTalking` or `sendKick` on `webSocketClient`, passing the user id as a string. Elsewhere the project now takes `AudienceUser` from the bean package and `LiveAnimState` from `helper.anim`. The client methods are being renamed to `muteUser` and `kickUser`. That leaves this file referring to classes and methods that no longer exist.

I only repoint the two imports and switch to the new method names. The permission checks, the `setPublic(true)` call, and the string form of the id all stay as they are. I should make sure the client really exposes `muteUser` and `kickUser` with a single String parameter. I should also confirm this file still calls `getId()` and not a renamed accessor. A test should check that choosing gag or kick sends exactly one mute or kick request with the user's id, and sends nothing when the permission check fails.